The refund record screen's goods adapter declares its constructor list as holding nullable goods, while its base adapter and convert expect non-null items. This mismatch clashes with the base class's typing and breaks or warns at compile time. The adapter should take a list of non-null goods entries.

OrderGoodsAdapter currently takes ArrayList<OrderRefundRecordModel.GoodsList?> and hands it to PPBaseAdapter<OrderRefundRecordModel.GoodsList>, whose convert receives a non-null GoodsList. Kotlin generics are invariant, so a list of nullable elements is not a list of non-null ones. The declared parameter type disagrees with what the base adapter is parameterised on, and that mismatch is probably what stops the build or forces an unchecked path. Other screens are getting similar type tightening at the same time, with wildcard casts becoming concrete bean lists, which suggests a wider cleanup of adapter typing.

I prefer narrowing the constructor to non-null elements rather than making the base adapter's type nullable. Making it nullable would push null checks into convert, where item.goodsImage is read directly. The callers that build this list still need a look. If they hold a List of nullable GoodsList from the model, they have to filter or cast before constructing the adapter. A compile of the module is the main check, plus rendering a refund record with goods images.